The new-year fortune page shows the wrong year and animal for days between 立春 and the spring festival. On 2024-02-09, lunar new year's eve, it should read "癸卯兔年 · 腊月三十" with the 兔 animal, because that day still belongs to the old lunar year.

In 2024, 立春 falls several days before the spring festival, so the days between them sit in a gap. The title and zodiac on NewYearFortuneActivity are probably derived from the 立春-based ganzhi year (or from the solar year), not from the lunar calendar year. That labels the eve as 甲辰龙年 while the month and day correctly say 腊月三十. A fortune for new year's eve under the coming year's animal contradicts itself. The fix is to take the stem-branch name and animal from the lunar year that contains the date. I keep the 立春 boundary only where solar-term pillars genuinely need it. The same mistake, treating January and February dates as belonging to their solar year, probably affects the lunar birthday age count, so that needs a look too.

The existing test already covers 正月初一 of 乙巳. I am adding a check for 2024-02-09, which is after 立春 but before the festival. It should assert that the title returned by getFortune and the animal are 癸卯 and 兔. That pins the year boundary to the festival and not to 立春.